Tariff screens can't show the button label the server sends with each tariff, and the tariff price arrives only as text, so callers can't compute with it. Tariffs should carry the server's button text and expose the price as an exact number, or nothing when it is not numeric.

TariffEntity is filled by Gson from server JSON. It already maps to_pay into toPayStr and to_pay_digit into a Double toPay. The button label under "apply_btn_text" is not mapped, so it is dropped. I will add a nullable String field with that SerializedName, since older responses may not send it. The price field is a nullable string. Rather than have each caller parse it, I will add a helper that trims it and returns a BigDecimal, or null. I prefer BigDecimal over following toPay's Double because money should be exact and keep its scale.

Edge cases: a null price, an empty or blank string, and non-numeric text must all give null and never throw. Surrounding spaces must not break parsing. The equality doc lists only days, daysStr, price, priceStr, name and toPay, so the new label probably should stay out of equals; that needs a check. Tests should pin " 12.50 " giving 12.50, null, "", and "abc" giving null. They should also check that apply_btn_text deserializes and stays null when absent.